The SIM card top-up screen still calls the API service through methods named with single letters, d, H and Z, for listing plans, paying by WeChat and paying by Alipay. It also gets its system bar styler through a `from` call that no longer matches how the styler is obtained elsewhere. Now that the service interface and the styler companion use readable names, this screen needs to use them too. Otherwise it stays out of step with the rest of the app and is hard to read or maintain. Plan listing and both payment flows must behave exactly as they do today.

Right now the top-up activity does three things through the service. It fetches the plan list for a device with `ApiClient.getService().d(new ScPageBody(deviceId))`. It pays through WeChat with `H(...)`, passing a `SimcardChargePayBody` with pay type "1". It pays through Alipay with `Z(...)`, passing the same body with type "2". The names tell a reader nothing about which endpoint is being called. The system bar setup also goes through `SystemBarStyler.Companion.from(this)`. The project is moving to descriptive names across the service interface: the service now returns `io.reactivex.Observable`, and the other SIM screens already call things like `querySimcardChargeList`. The agreement activity also moves to `Companion.createBuilder(this)`. This screen has to follow, or it will not line up with the renamed members.

The fix is renaming only. `d` becomes `querySimSetList`, `H` becomes `paySimOrderWechat`, `Z` becomes `paySimOrderAlipay`, and `from` becomes `createBuilder`. The arguments stay as they are: the same page body, the same deviceId, the same setId string from `selectedSet`, and the same "1"/"2" pay types. The type parameters passed to `DialogRequest.Builder` and the observers do not change either. I will not add wrapper methods or keep the old names as aliases. The other screens call the new names directly, and keeping the single-letter names around would bring back the confusion this is meant to remove. I still need to check that the service interface declares these three methods with matching return types, so `setSource` keeps type-checking.

To check it, I will confirm that each renamed method points at the same endpoint the old letter did. Mixing up the WeChat and Alipay calls would silently break payment. A test should load the plan list for a device id, then run each payment path. It should assert that the WeChat request carries type "1" and goes to the WeChat order endpoint, and that the Alipay request carries type "2". It should also confirm that the status bar still comes out non-light over the grey mask.